The reason-sheet test in SettingsWebJobsTest writes out `com.google.gson.Gson`, `java.util.List`, `java.util.ArrayList` and `java.util.Arrays` in full inside its body. The rest of the file uses ordinary imports, so this test reads noisy and out of step with the others. Tidy it to use imports like the rest, with no change to what the test checks.

The test `reasonSheetListsTheReasonsAndReportsTheTappedOne` builds its fixture with inline fully qualified names. It parses two `ComboDataModel` entries from a JSON array with a new `com.google.gson.Gson()`, collects selections into a `java.util.ArrayList` typed as `java.util.List`, and passes `java.util.Arrays.asList(reasons)` to the `SuggestionReasonPopup` constructor. The file already imports other types at the top, such as `java.io.File` and `java.nio.file.Files`. These four are the odd ones out, which makes the long lines harder to scan. I'll add imports for `com.google.gson.Gson`, `java.util.ArrayList`, `java.util.Arrays` and `java.util.List`, placed with the existing com.obvator and java.io groups, and shorten the three statements to match.

Before doing this I need to check two things. First, nothing else in the file declares or imports a conflicting `List` or `Arrays`. A type of the same name from another package, such as `java.awt.List`, would clash or shadow. Second, the other tests still compile once the imports are added. The behaviour stays exactly the same: the same JSON, the same `setSelectReason(chosen::add)` callback, and the same wait for "产品建议" to show. No new assertions are needed. The existing test still pins that the sheet lists the reasons and reports the tapped one.